The bundle playlist details screen obtains its BundlePlaylistViewModel as a plain injected object, not as an Android ViewModel. That means it isn't tied to the fragment's ViewModel lifecycle, so its state doesn't behave like a ViewModel's. It should be scoped to the fragment the way view models normally are.

Right now BundlePlaylistsDetailsFragment declares its viewModel with Koin's `by inject { parametersOf(playlist) }` from org.koin.android.ext.android. That resolves the definition like any other dependency. The instance never goes through a ViewModelStore, so it isn't retained or cleared with the fragment as a ViewModel would be. The fix is to switch to Koin's `by viewModel { parametersOf(playlist) }` from org.koin.androidx.viewmodel.ext.android. I keep the same parameter lambda so the playlist argument is still resolved lazily when the view model is first read. I don't use sharedViewModel, because this view model belongs to this screen alone, not to the activity.

For the fragment to resolve it this way, the Koin module probably has to declare BundlePlaylistViewModel with a viewModel definition, so that needs a check. MyBundlesFragment gets the same switch. Its canAddPlaylists default should also be passed directly to getBoolean. A test should confirm the view model is created with the given playlist and is retained across a configuration change.